Several getters in the async task base class copy a field or a string lookup into a throwaway local before returning it. This adds noise to otherwise trivial accessors. They should return the value directly, with the same behaviour and the same coverage probe marking as before.

In GenericAsyncTask, getContext assigns this.context to a local named context, which shadows the field, marks its probe slot, and returns the local. getBaseUrl and getApiKey each store the result of context.getString on their resource id in a local called string, then mark a probe and return it. None of these locals does anything, and the shadowing local in getContext makes it harder to read. I want each method to mark its probe and then return the expression itself. That moves the getString call after the probe assignment. The probe write has no side effects on the lookup, so the return value stays the same.

The same cleanup fits similar accessors in YouTubeId, VideoStream and QuizWrapper. In VideoStream it also drops redundant String casts in the URL concatenation. Tests should pin down that getContext returns the context it was given and that the two getters return the configured resource strings.